Two branches of SwitchedLambda cast their argument to types that do not match what the framework hands them. The pointer branch expects a pointer change type other than Compose's pointer input change, and the link-styling branch expects a link item type other than Compose's link annotation. Both casts should use the real Compose types, so that hit-area consumption and link styling work rather than failing at runtime.

SwitchedLambda picks a body by `kind`. In case 10 it casts `arg` to `PointerChange`, checks `area.contains(change.position)`, and consumes the change. Only `position` and `consume()` are used, and Compose's `PointerInputChange` has both, so casting to that type is enough. Using a local wrapper would need a conversion step that the rest of the file probably never does. In case 20 it casts `range.item` to `LinkItem` and then tests `item is Url`. `Url` is already imported as `LinkAnnotation.Url`, so the item has to be a `LinkAnnotation` for that check to mean anything. Casting to anything else probably throws or never matches.

I need imports for `androidx.compose.ui.input.pointer.PointerInputChange` and `androidx.compose.ui.text.LinkAnnotation`. I should check whether `PointerChange` and `LinkItem` are still used anywhere else. The branching logic stays the same. A Url with null styles gets the captured styles through `AnnotatedRange.copy`, and other links fall through as before. Tests should check three things: a change inside the area is consumed and one outside is not, a style-less `Url` comes back with the captured `TextLinkStyles`, and a `Url` that already has styles is left alone.